The article search dialog sizes its window with the raw literal -1, which needs a comment to explain that it means "match parent." Readers should be able to see at once that the dialog fills the screen's width and height, with no change in behavior.

In the ArticleSearchDialog constructor, the window padding is zeroed, and then window.setLayout(-1, -1) is called with a comment noting that -1 is MATCH_PARENT. After that come top gravity and the fall-down animation. The behavior is correct. The problem is that the intent lives in a comment instead of in the code, and a bare -1 is easy to misread or to change carelessly.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height and import android.view.WindowManager. That constant is -1, so the window is sized exactly as before. ViewGroup.LayoutParams.MATCH_PARENT holds the same value, but Window.setLayout takes window layout params, so the WindowManager constant fits better here. The comment can be cut down to describing the outcome. Nothing else needs to change. A quick check that the dialog still opens full-screen and anchored to the top is enough.